Several screens are hard to read or use. When the first-run tour appears, its backdrop covers the main screen, so the parts the tour is pointing at can't be seen. The exit dialog's buttons show white labels with no strong colour behind them, so the labels barely show. The main menu's trips entry, which opens the room-based history screen, should no longer be offered. The tour should leave the screen visible behind it. Dialog buttons should sit on the app's primary colour under white text. The main menu should open only settings, altitude history, groups, favourites and offline altitude.

Today the main screen test checks that the tour dialog shows, that its first text matches the first entry of `tourTexts`, and that the back button starts invisible. It never checks how the dialog looks. The exit dialog test only clicks `btnCancel` and checks that the dialog closes and the activity keeps running. The menu test walks six items, with `actionTrips` mapped to `RoomHistoryActivity`. None of this catches the visual problems. The tour's window background probably comes from the default dialog theme, which is what hides the screen. The dialog buttons probably get white text from a shared style with no matching background colour.

For the tour, I want its window's decor view to carry a `ColorDrawable` of `Color.TRANSPARENT`. That is the plainest thing for a test to read back. The test casts the background to `ColorDrawable`, so the production code has to set one directly. Leaving it null would throw a null pointer error in the test, and using a theme drawable of another type would throw a cast error, rather than give a clear failure. For the buttons I prefer a background tint in `colorPrimary` over replacing the button background. A tint keeps the platform shape and ripple. The test reads the tint through `getBackgroundTintList().getColorForState(...)` with the button's current drawable state and a default of 0, so the tint list must be set and must resolve for the normal state. The label colour should be `Color.WHITE`. That change probably belongs in the shared dialog button style or layout, so other dialogs using `btnCancel` get it as well. The other dialogs still need a look.

The trips entry has to leave the main menu resource and the menu handling in the main activity. In this test, `actionTrips` and `RoomHistoryActivity` come out of the two parallel arrays, which must stay the same length. The `room.RoomHistoryActivity` import goes too. `HistoryDetailActivity` and `HistoryFragment` are still imported here and stay. Whether `RoomHistoryActivity` itself is still reachable from elsewhere needs checking.

The same readability work touches other tests. The saved-locations list should sit on `colorPrimaryDark` so a white non-favourite star shows up. The forecast rows' weather icons should load, and their tests wait for the drawable to appear. In this file, the tests should pin down the transparent tour backdrop, the primary tint and white text on the exit dialog's cancel button, and the five-item menu mapping.